The request builder now exposes its URL builder and request body under new property names, and this connect-screen click handler still uses the old ones, so it no longer compiles. While bringing it up to date, the requests that go through the cloud gateway (the ones tagged with `x-service` and `x-route` headers) also need fixing. They currently put the login token in the `accessToken` query parameter. They should send the session access token instead, so the gateway accepts them. Every other request should behave exactly as it does today.

Each branch of this handler receives a `RequestBuilder` and fills it in. Most branches add `accessToken` through `RequestHelper.addParam` using `mainViewModel.loginToken` and append `deviceId` to `builder.urlBuilder`. They then set a JSON body or params, and several assign `builder.body = EmptyRequestBody()`. Four branches are different: they add `x-service`/`x-route` headers for air-cloud and air-storage routes (device appInfo, storage status, storage list, disk lastCheckResult) and write both `accessToken` and `deviceId` directly into `urlBuilder`. For the token they use `loginToken`.

There are two separate problems. The first is mechanical: the builder's URL accessor is now `httpUrl` and its body property is now `requestBody`. Every `urlBuilder` and `body` reference here has to follow or the file won't build. The second is a behavioural fix in the gateway branches. Their `accessToken` query parameter carries the login token rather than `mainViewModel.accessToken`. Other call sites, such as the ak/userId branch, already read `mainViewModel.accessToken`, so the view model provides the right value. The gateway branches just pick the wrong one.

I considered leaving `urlBuilder` and `body` as aliases on the builder so this file could stay untouched. The sibling handlers (gallery, settings, record) are moving to `httpUrl` in the same effort, so keeping old names alive would only leave two spellings around. I also considered swapping `loginToken` for `accessToken` everywhere, including the `RequestHelper.addParam` calls. Those branches are not gateway-routed, and nothing I'm fixing says they are wrong, so they keep `loginToken`. The token change stays limited to the four header-tagged branches. The rest of this file only gets the renames.

Nullability works as before. `mainViewModel.device?.deviceId` can still be null and is passed straight to `addQueryParameter`, the same as today. I should probably check whether `accessToken` can be null at the point these gateway calls fire, since `loginToken` may be populated earlier in the login flow than the access token is. Several branches (7, 18, 22 and the one around the `kid` JSON body near line 171) call `ViewUtils.setJsonBody` and then immediately overwrite the body with `EmptyRequestBody()`. The rename preserves that ordering exactly. It looks questionable and deserves its own look, but changing it here would mix an unrelated behaviour change into a rename.

Beyond this file, everything that reads or writes the old property names needs the same treatment. That includes `RequestHelper.addParam`, `ViewUtils.setJsonBody`, and any extension functions such as `setParams` or `setQueryParameter`, which probably touch the builder's URL or body internally and should be checked. A project-wide search for `urlBuilder` and `.body =` on `RequestBuilder` instances should catch any remaining references. The gateway branches in other handlers probably need the same token decision, which is worth confirming per route rather than assuming.

A test should build a request through each gateway branch and assert two things: the resulting URL's `accessToken` parameter equals `mainViewModel.accessToken`, and `deviceId` appears alongside it. For a representative non-gateway branch such as 7 or `else`, it should assert that `accessToken` still carries `loginToken` and that `requestBody` ends up as an `EmptyRequestBody` where it did before. Finally, a case with a null device should confirm the request still builds and simply carries a null `deviceId`, matching current behaviour.